The GraphQL MSL Volley request base class no longer builds against the shared networking code. The MSL payload type has moved packages. The session manager interface it casts to is gone, and the network agent now owns the MSL client. The base request, credential registry and encoder now expose different members. GraphQL requests need to compile and behave as before: same headers, same method choice, same body, same auth-refresh URL and same error unwrapping. Until then, every GraphQL call that goes through MSL is blocked, and the sibling client-logging request, already adapted, is out of step.

Today `GraphQLMSLVolleyRequest` does several things. It reads `mslContext` and picks the HTTP method name by comparing `requestMethod` to 0. It pulls the user id from `registry.getUserId()` and the token from `credentialRegistry.getUserToken()`. It sets `encodedMessage` from `keyExchange.mslEncoder.encode(...)`. On auth-required it casts `keyStore` to `ISessionManager` to get the server URL. Every one of those names is now out of date. `MslPayload` lives in the `payload` package, the agent that owns `mslClient` is `VolleyNetworkAgent`, and the client-logging request has already moved to `c`, `registry.getPayload()` and `responseFuture = ...submit(...)`. So the cause is API drift in shared types, not a logic bug here, and the fix should match what the sibling already does.

I'll take each access as it comes. The session object comes from `sessionLifecycle`. The method check uses the base field `c`. The name is unclear, but it plays the role `requestMethod` played, and the logging request already tests `c != 0` the same way, so I keep the `== 0` branch to `methodName`. For the user token, I read `getPayload()` from the local `registry` that was already null-checked, not from the field again. That keeps the null check meaningful and avoids a smart-cast problem on a mutable property. The service request gets a `responseFuture` from `mslEncoder.submit`. Both new senders, `MslSessionService` and `MslRequestSender`, wire `ServiceRequest` this way, and they still call `ObjectConverter.disconnectAll` in a finally, which this class keeps.

For `onAuthRequired`, I could look for another interface that exposes the client URL. But the only holder I can point to is `VolleyNetworkAgent`, which now marks `mslClient` `@JvmField`. So I cast `eventService` to it and call `getCachedUrl()`, then `toExternalForm()` as before. The cast will throw if some other `EventService` is ever injected. That is the same exposure the old cast to `ISessionManager` had, but it still needs a look at how the service is supplied.

Nullability changed in a few places. `MSLVolleyRequest.findRootCause` now returns a nullable, and `operationKey`, `operationValue`, `extraParamKey` and `extraParamValue` are nullable too. I assert non-null at those call sites so the types line up, which keeps the existing flow in place. If a subclass leaves a key unset, the header map now fails with an NPE. Separately, with `!!` on `findRootCause`, a null root cause would throw an NPE rather than the wrapped exception, so a null root cause would change the error callers get. Both are worth confirming in the base class.

`operationName` becomes an abstract function, `getOperationName()`, and `getRequestBody` calls it. Every concrete GraphQL request that overrides the property has to switch to the function form. Those subclasses, and any callers that read the property, still need updating. `prepareParams` stays abstract and is still called between the two header puts, so the order in which subclasses fill the extra parameter is unchanged.

Tests should pin the following:
- `buildRequestHeaders` returns the base headers plus the operation and extra-param entries.
- `RequestInfo` uses `methodName` when `c` is 0 and `postMethodName` otherwise.
- The user id and payload both come from the registry when it is present.
- The body carries the name returned by `getOperationName()`.
- `onAuthRequired` parses the agent's cached URL.
- An MSL failure whose root cause is an `IOException` is rethrown as that `IOException`.